The activities that show request results still cast every findViewById lookup by hand, for the toolbar, its title and banner, and the info text views. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the noise repeats in every setup block. I want these lookups cleaned up across the request and info screens. Behaviour, layouts and resource IDs must stay exactly as they are. The point is to quiet the warnings and make the setup code easier to read.

Right now ShowRequestDrivingLicenseActivity looks up its views twice. The first time is when it shows the loading_request layout. The second is after a successful response, when it switches to activity_show_request_driving_license and has to find tool_bar, toolbar_title, toolbar_banner and txtInfoDrivingLicense again. Each lookup is wrapped in an explicit cast to Toolbar, TextView or ImageView, and the spacing around the casts is inconsistent. Because findViewById is declared generic, the cast adds nothing. The target type is inferred from the field or local variable it is assigned to, so lint reports every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place. Replacing the lookups with view binding would mean changing layouts and build configuration, which goes well beyond this cleanup. The only case where inference needs care is a lookup with no typed target, where the result is passed straight into a method. Every call here assigns to a typed field (toolbar, toolbarTitle, toolbarBanner) or a typed local (textViewInfoDriv), so it resolves unambiguously. The Toolbar field is probably the androidx one, given setSupportActionBar, but I still need to check that its import matches so inference picks the same class the old cast named.

The same pattern repeats in ShowRequestDrivingLicenseHistoryActivity, ShowRequestVeicleRegistrationActivity and ShowManualInfoActivity. I'll apply the same edit to each of them, including the backgroundImageTS lookup and the many plate-status text views in ShowManualInfoActivity. Once the casts are gone, some imports may no longer be used. TextView and ImageView are still referenced by field and local declarations, so those probably stay. Each file's imports still need a look.

Runtime behaviour shouldn't change at all. A type mismatch that used to fail at the cast will now fail at the same assignment, and a missing ID still returns null where it did before. No new unit test is really warranted. The checks that matter are that the project compiles with no new inference errors, that lint no longer reports redundant casts in these activities, and, as a smoke check, that each screen's loading toolbar and its result layout still show the title, banner and info text.